The activity-center page path "/activitycenter/activity_list.html" is typed out as a literal in FindLogic and in the find grid adapter, and other H5 page paths are scattered the same way. The paths should be defined in one shared place so that changing a page path takes a single edit rather than a hunt through call sites.

In FindLogic, goToActivityCenter passes the relative path "/activitycenter/activity_list.html" straight to ActivityJump.gotoH5Activity with the title "活动中心". FindItemGridViewAdapter repeats the same literal for FindItem.ID_ACTIVITY_CENTER. The period, assistant and shop-order screens hardcode their own "/static/h5/..." paths too. So the same paths live in several places and can drift apart. I'm moving them into a shared H5URLConfig class under the cfg package and pointing FindLogic at H5URLConfig.ACTIVITY_CENTER.

I'm not building the URL inside ActivityJump. That helper also serves other pages, and the other screens hand paths straight to H5Activity, so a constants class covers every caller without changing any signatures. The constant has to hold exactly the old relative string. The H5 side probably resolves relative paths itself, so a full URL here could break that. The symptom page needs its constant to end in "?cateid=" so the appended id still forms the same query. A test should check that each constant equals the literal it replaces.